The lambda adapters fn1 and suspending return a bare Callback2, and PollLoop in another file delegates to that bare name too. That name should resolve unambiguously to the Callback2 in the functions package. The wrapped lambdas must then keep matching the interface the Java side calls into.

Right now fn1 builds an anonymous object implementing Callback2 whose invoke(p1) casts the Kotlin lambda to Function1<Any?, Any?> and forwards to it. suspending just reuses fn1 on the suspend block. Both rely on whatever the bare name Callback2 resolves to in this file. The doc comment says Callback2 is also an L3.c_2, so it is probably meant to be the Callback2 in the functions package. With other files changing at the same time, I'd rather not depend on imports or same-package lookup picking that one.

I'll spell out functions.Callback2 in fn1's return type, in the object it builds, and in suspending's return type. PollLoop delegates with Callback2 by suspending, so that delegation has to switch to functions.Callback2 as well, or the types stop lining up. Other users of bare Callback2 probably need a look too. A test should check that fn1 and suspending produce a functions.Callback2 (and an L3.c_2), and that invoke still passes its argument through to the lambda.